VoucherClaimedActivity still extends BaseActivity and fills in its eventTrackingManager itself through a temporary injectMembers override, because it was written before its intended base could be built. It should now extend that intended base under screen number 13, just as the other activities are switching over, so that injection happens in one place.

Right now VoucherClaimedActivity extends BaseActivity. It overrides injectMembers, calls super, and then pulls eventTrackingManager from the application's component. The comments mark this as interim until ActivityMemberInjector compiles, and they name the final base as ActivityMemberInjector(13). The sibling activities are moving to their numbered bases in the same pass: 5, 6, 9, 10, 11, 16 and 17. That suggests the injector now builds alongside all of them, so the stopgap can go.

I'm changing the superclass to ActivityMemberInjector(13), importing it from app.dordalin, and deleting the override outright. Keeping both the override and the base's branch would assign the field twice. I'm keeping the lateinit eventTrackingManager field, because the injector's branch 13 sets it. The comment on it becomes a plain note saying so. I still need to confirm that branch 13 really targets this activity and sets the field before onCreate reads it. If the number is wrong, the lateinit access crashes. A test should launch the screen with a "voucher" extra and check that tracking works without an UninitializedPropertyAccessException.